The custom news list screen does not build against the current project. It imports ApiClient from a package that no longer exists, calls a toolbar setup method that BaseActivity probably does not provide, and uses unreadable short method names on RecyclerView and its layout manager. The screen should compile again, show its title, and keep loading the next page as the user scrolls near the end of the list.

Right now CusNewsListActivity imports util.ApiClient, and sibling classes such as NewsGroupFragment and NewsDetailActivity import it from util as well. Its onCreate calls initToolbar(title, null), and the scroll handling calls recyclerView.k(...) and layoutManager.Y() and Y1(). It is unclear what those short names mean, and they do not match the public RecyclerView API, so the class fails to compile. From the surrounding logic and the existing comment, Y() is the total item count and Y1() is the first visible position. So they map to getItemCount() and findFirstVisibleItemPosition(). The listener registration maps to addOnScrollListener. I keep the +5 margin and the <= comparison exactly as they are, so the point where paging starts does not move. I switch the title call to setupTitle, which probably is the title helper on BaseActivity, but I still need to check that it exists and takes the same arguments.

Other screens, such as NewsGroupFragment and NewsDetailActivity, need the same import move and the same kind of renames, so I apply them consistently instead of adding a util shim package. A test should scroll a list to within five items of the end and confirm that loadNextPage fires. It should also confirm that the toolbar shows the title passed in the intent extra.